The dialog code has grown hard to read because of unclear literals and misleading names. GetGoldDialog sets its window size with a bare -1 and needs a comment to explain it. In its close path, the interstitial request is named as if it were a reward-video request. This is a readability cleanup with no behaviour change. The same kind of tidy-up is wanted across the related dialogs.

In GetGoldDialog's setup, the window's layout params get width and height set to -1, with a comment saying that means MATCH_PARENT. I want to use WindowManager.LayoutParams.MATCH_PARENT directly. It has the same value, so the comment can go and the window still covers the whole screen. In dismiss(), every close builds an AdRequest with missionId "get_coin", position "领取金币", the placeholder placementId and sdk "zhangsan", passes it to InterstitialAdManager.show, and then calls super.dismiss(). That local is called rewardVideoRequest, which suggests a rewarded video even though it goes to the interstitial manager. I'll rename it to adRequest and keep every field and the call order exactly as they are.

The same pass covers other dialogs: CoinJarDialog's matching -1 layout params, redundant Activity casts, and listener parameter names like onRewarded(sdk, placementId). I'd also fix a misspelled handler field and swap a magic AbandonDialog type for a named constant. That constant probably has to be defined in AbandonDialog, so that needs a check. Nothing here should change runtime behaviour. A test would only need to confirm that dismiss still calls the interstitial show with the same request values before super.dismiss, and that the window stays full-screen.